In BaseActivity, the helper methods that start another activity with an optional Bundle check `params != null` twice in a row, one check nested inside the other. In the second method the nesting also leaves the braces misaligned. Clean this up so each method checks once and stays easy to read, with no change in behaviour.

The first navigation method builds a VIEW intent, sets the target class, and then tests `params != null`. Inside that block it tests `params != null` again before calling `intent.putExtras(params)`. The inner test can never fail, so it is dead weight. The method inside the try block, the one that sets FLAG_ACTIVITY_CLEAR_TOP and then calls finish(), has the same double check. There the closing braces sit out of line with the blocks they close, which makes the structure look different from what it is. In both methods I keep the single outer null check around putExtras and drop the inner one, so extras are still attached only when a bundle is given.

The simplest fix is to keep the single check rather than restructure anything. startActivity, finish and the catch block stay as they are, and nothing else needs to change. A test can start each path once with a null bundle and once with a non-null one, and confirm that extras appear only in the second case and that the target activity still launches.